Radio groups in the GUI misbehave. Pressing the button that is already selected turns it off, so a group can end up with nothing selected. This affects plain radio buttons and the image buttons used for the minimap's modes. At the same time, asking a grouped button in code to become unchecked does not reliably leave the group empty. A press should keep the selected button selected, and an explicit uncheck should be honoured.

Today RadioButton's press handler calls setChecked(!checked), and ImageButton's mousePressed does the same for any non-NORMAL type. Pressing the checked member of a group therefore flips it off. setChecked also calls group.choose(this) on every change, including an uncheck. choose is meant to make this button the group's selection and uncheck the previous one, so routing an uncheck through it probably confuses the group's state. I will make setChecked call choose only when the new state is checked. I will also change both press paths to request checked when the button has a group, using !checked || group != null. Ungrouped buttons keep toggling. This is better than special-casing inside choose, because it keeps choose about selection alone and still lets code deliberately clear a group.

The class header comment needs updating to describe the new rules. The test should check three things. First, that setChecked(false) on the checked member leaves both members unchecked. Second, that pressing the same RadioButton twice keeps it checked. Third, that an ImageButton of type RADIOBUTTON in the same group behaves the same way and unchecks the other members. A real MouseEvent through mousePressed exercises the press path itself.